The display settings dialog, like the reader's other theming code, gets its resources through a separate id-holder layer (ColorRes, StringIds, DimenRes) rather than the app's generated resources. This indirection adds a second place to keep in sync and hides which resource is actually used. The dialog should use the project's resources directly, with the same theme, window animation and per-mode background colors as today.

Right now DisplaySettingsDialog returns StringIds.dialogStyle from getTheme and assigns the same value to the dialog window's windowAnimations. The content view's background tint comes from a when over DisplayMode that picks ColorRes.autoModeBackground, lightModeBackground or darkModeBackground and resolves it with ContextCompat.getColor. Every lookup goes through the app.res.ids objects. I plan to import fr.dratetro.R and use R.string.dialog_style and R.color.auto_mode_background, light_mode_background and dark_mode_background, whose names probably match what the wrappers point at. I prefer this to keeping the wrappers as thin aliases, because the aliases would still have to be maintained and would still hide the real resource. It is unclear why a string id is used as both the theme and the animation style. I keep that as it is, but it still needs a separate look.

The when stays exhaustive with no else branch, so a new DisplayMode still fails to compile until it has a background color. The same swap applies to ArticleTextHolder (the dimen and divider colors) and to the theme helpers, including DisplayModeColors2. Once nothing references the id objects, they can probably be removed, but I need to check first that no other callers remain. A test should open the dialog in each display mode and check that the background tint and theme are the same as before.